The TCP connection to the IOT server does not recover reliably. When the socket fails to connect, the service logs the error and gives up. When the IOT sign-up request fails, the retry sleeps for a second on the main thread, which stalls the UI. A retry that is already waiting still fires after the service is destroyed. The frame reader can also misread a length when the two length bytes arrive in separate reads. I want the service to keep reconnecting on its own without blocking the UI, stop cleanly on destroy, and parse frames correctly.

Today the connect thread catches its exception, clears `runFlag`, logs, and exits. Nothing asks for a new address, so a failed connect leaves the service idle until something else restarts it. The other IOException handler around the login/write path behaves the same way: it logs and stops. In `reLoginIot`, the observer runs on `AndroidSchedulers.mainThread()`. Both the unsuccessful-response branch of `onNext` and `onError` call `Thread.sleep(1000)` and then recurse, so every retry freezes the main thread for a second.

The sleep should become a delayed task. `Schedulers.io().scheduleDirect(() -> reLoginIot(n), 1, TimeUnit.SECONDS)` keeps the one-second spacing and moves the wait off the main thread. I could have used an RxJava `retryWhen` on the request chain. The code already tracks progress through `allowIot` and the numbered `reLoginIot` call sites, though, and rescheduling the same entry point keeps that bookkeeping as it is. In `onError`, `allowIot` still has to be reset before the retry runs, so I keep that ordering and reword the comment to match.

Cancellation is the next problem. I'll keep one volatile `Disposable` field. It is captured through `doOnSubscribe` for the in-flight request and overwritten with the handle of the scheduled retry. `onDestroy` disposes it. Only the latest handle is held, but at any moment there is only one pending step: the request or the delayed retry. Disposing that step should break the chain. A retry that has already started running when destroy happens can still issue one request, and that request then stores its own handle. I'll accept that small window.

The worker loops and `onDestroy` run on different threads and all access `runFlag`. A plain static boolean lets a loop keep a cached `true` after destroy clears it, so I'll make the field volatile. `iotLoginFlag` is left as it is. On failures, the connect thread should call `reLoginIot(1)`. The IOException path should call `reLoginIot(7)`, but only when `runFlag` is still set and `iotLoginFlag` is false. That way a shutdown, or an error after a successful login, does not start another cycle. I still need to check how `reLoginIot` treats `allowIot` when it is entered from these new places, so that two failures close together do not start two request chains.

In the frame reader, `in.read(realLenBytes)` can return after one byte. The second length byte is then lost and every later frame is misaligned. Replacing that call with `readFully`, which loops until the buffer is full, fixes the length read. I need to confirm that helper exists in the class and that it throws on end of stream instead of returning a partial buffer. The single-byte `proType` read is a separate case that I'll leave alone here.

Tests should cover these points. When sign-up fails, the next request is scheduled about a second later, and the main thread is never blocked. Destroying the service while a retry is pending stops that retry from running. A connect failure leads to a new address request. A length field split across two reads is decoded correctly. An IOException raised after `runFlag` is cleared does not trigger a relogin.